Two dialogs in the UI message handler, the API-support notice and the subscription-expiry notice with its resubscribe option, are built through unclear single-letter builder calls and a direct write to a field. Nobody can tell which button is which. The dialogs should read plainly as AlertDialog code, with the same message, buttons and behaviour as today, so they can be maintained safely.

Right now, message 13 creates an `AlertDialog.Builder`. It sets the message by assigning `builder.a.f` directly, adds an OK button through `d(...)` with a null listener, and stores `builder.a()` in `menu.pendingDialog`. Later calls show that dialog if it is not already showing. Message 15 sets the expire notice the same way, uses `c(R.string.cancel, null)` and `e(R.string.resubscribe, new SubscribeClickListener(menu))`, then shows `builder.a()`. I am switching these to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I am not adding a helper, because the real builder API already says what each call does. The other dialog sites in the project are being updated in the same way.

The risk is choosing the wrong button slot. In 13, OK is the only button and has no listener, so I make it the negative button; it just dismisses. In 15, cancel is the negative button and resubscribe the positive one, matching the int-resource overloads. Every label still comes from the same resource, and the `pendingDialog` reuse logic stays as it is. A test should check, for each dialog, the message text, the button labels, that resubscribe calls `SubscribeClickListener`, and that a second message 13 reuses the dialog it already stored.